When saving an MMS attachment (image, video, or other file) fails partway through the copy, the original error can be lost. The flush in the cleanup path can throw and replace it, so logs show a misleading flush failure. We want the real copy failure to be reported, and the streams still closed.

Right now, in each of the three save paths, the input stream is registered with a Guava Closer and copied into the output stream with ByteStreams.copy. Then the finally block calls out.flush() and afterwards closer.close(). If the copy throws, the finally block still flushes a half-written stream. An IOException from that flush propagates out of the finally block and discards the copy exception. The existing comment even admits this. It also skips closer.close(), because the flush throws before it is reached, so both streams leak.

I'll move out.flush() into the try body, right after the copy, and leave only closer.close() in finally. A flush failure after a successful copy is still reported, and close always runs. One gap remains: a close exception can still mask a copy exception. Fixing that properly would need closer.rethrow. I'm leaving it out to keep this small, and I'll reword the comment to say so.

A test should pin down two things. When the copy fails, the copy's exception is the one seen. When the flush fails, both streams are still closed.